The Google Drive backup callback is written against opaque type names that do not match the libraries the app actually uses: the Play Services task listeners, the Google API client and Drive service, and kotlinx coroutines. The coroutine that uploads the backup, and the restore screen, are moving to those real library types. The callback has to be usable as a real success and failure listener for that coroutine's upload task. The Drive service it builds must also talk to the same Drive endpoint as the restore flow, so backups land where restore looks for them.

Right now BackupCallback implements two interfaces whose names, c3.f_2 and c3.e_2, are unclear. Its success method is c and its failure method is b. For kind 0 it takes the GoogleSignInAccount and logs the address through a field named q. It builds a credential with q4.a_2.c over the three Drive scopes and writes the account name straight into a field c. It then builds a c5.a_2 service from a builder fed with w4.e_2 and z4.a_2, which are probably a transport and a JSON factory, and sets the app name through field f. Finally it stores a DriveServiceHelper in presenter and starts BackupCoroutine through p4.e_2.i with arguments I can only read as a scope, a dispatcher, a start flag of 0 and a default mask of 2. The other kinds dismiss the progress dialog, log "Backup created " with the name, and show a toast. The failure path also dismisses the dialog and toasts "Failed to create backup " followed by the message.

This breaks because BackupCoroutine now builds its upload task with Tasks.call and registers listeners with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, passing BackupCallback instances with kinds 1 and 2. That only works if BackupCallback implements the real OnSuccessListener and OnFailureListener. I will declare OnSuccessListener<Object>, because the same class receives both a GoogleSignInAccount and a file name. I will rename the methods to onSuccess and onFailure. The string helper q2.d_2.h and the null check q2.d_2.d are replaced by Intrinsics.stringPlus and Intrinsics.checkNotNullParameter, which RestoreDriveCallback already imports.

For the Drive service I will use GoogleAccountCredential.usingOAuth2 and setSelectedAccountName. The service is built with Drive.Builder over NetHttpTransport and GsonFactory.getDefaultInstance(), then setApplicationName and build(). This matches what the restore callback is switching to. I am not keeping the opaque wrappers with an adapter in front, because the coroutine and the restore side are dropping them, so an adapter would only add a second path. I also set the root URL from DriveServiceHelper, just as RestoreDriveCallback does. That keeps backup and restore on one endpoint instead of letting each fall back to its own default. The coroutine start becomes BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the old dispatcher argument as probably IO, since the work is a file upload.

Some behaviour has to stay intact. When getAccount() returns null, the credential must still get a null account name rather than throw. presenter has to be assigned before the coroutine launches, because BackupCoroutine does nothing when presenter is null and the progress dialog would then stay up. The success path for other kinds and the failure path must still dismiss the dialog and toast with the same text prefixes.

Other pieces need to line up with this. DriveServiceHelper has to accept a Drive in its constructor and offer the root URL lookup, which still needs a look. BackupCoroutine, RestoreDriveCallback and RestoreDriveActivity are already moving to the drive package's DriveServiceHelper and the real coroutine types. The ClickRouter sign-in scopes should still match the three scopes here.

A test should check several things. A kind 0 success with an account whose getAccount() is null should leave presenter set and the credential's account name null. The built Drive service should carry the application name from R.string.app_name and the same root URL the restore flow uses. A kind 1 success should dismiss the dialog and show the backup toast. onFailure should show "Failed to create backup " followed by the exception message. The test should also show that registering BackupCallback on a real Task compiles and fires on the main-thread executor.